The friend money list row binding has the wrong widget types. `rankImage` is declared as a TextView and `starText` as an ImageView, which is the reverse of what the names and the row layout need. Code that uses these fields fails or has to cast. The binding should expose `starText` as a TextView and `rankImage` as an ImageView.

Today `AdapterLayoutFriendMoneyListBinding` declares `rankImage` as a TextView and `starText` as an ImageView. The protected constructor takes its parameters in the order nicknameText, rankImage, scoreText, starText, thresholdText and assigns them in that order. The names say the opposite: a star count is text and a rank is a picture. The row layout probably defines them that way too. So the field types are swapped, and anything that sets text on `starText` or loads an image into `rankImage` does not line up.

I could just swap the two type names in place. But the constructor's parameter order is what the concrete subclass relies on, so I want the fields and the parameters in a consistent order. I will put the order as nicknameText, scoreText, starText, rankImage, thresholdText and keep the assignments in step. This matches how the sibling bindings list their views. I still need to check that the subclass passes its views in the new order. A swap here would compile whenever the types happen to match, so the check matters. I also need to find adapter code that cast around the old types. A test should inflate the row and assert that `starText` is a TextView and `rankImage` is an ImageView.